The authorization-header lookup and the context-object helper in the JavaScript runtime wrapper are hard to read because of terse or misleading local names. A single-letter `u` holds the parsed feed URL. `sendAuth` actually holds where the token comes from. `authHeaderString` holds the bare token, not the header. The parameter `ob` says nothing about its role. Rename these so the names match what they hold, making the auth flow easier to follow and review. Behaviour must not change at all: the same URL matching, the same header text, and the same script evaluated for context objects.

Inside the header lookup, the code searches `tabConfigurations` for the tab whose `newsFeedConfig.url` matches the requested URL. It parses that string into a local named `u`. If `u` has both a protocol and a host, it compares `url` directly. Otherwise it compares `u`, not `url`, against the URL resolved on `baseUrl`. It then maps `authRefreshMode` to a token source and calls that `sendAuth`, even though it is a source such as `RICHIE_TOKEN` and not a flag. Next it fetches the token into `authHeaderString`, although that value only becomes a header once "Bearer " is prefixed on return. The names `sendAuth` and `authHeaderString` actively mislead the reader, and `u` and `ob` are simply opaque.

I am doing a pure rename. `u` becomes `feedUrl`, `sendAuth` becomes `tokenSource`, and `authHeaderString` becomes `token`, so the final "Bearer $token" reads as building the header from the token. In `setJSContextObject`, `ob` becomes `value`. I could restructure the matching expression or split out a helper, but that risks changing semantics around the `baseUrl?.let` null case. Keeping the expressions identical avoids that. The existing comments still fit the new names, although the one on the matching expression says the requested URL is compared when the code compares the feed URL.

The one thing to watch is `setJSContextObject`. Renaming a Kotlin parameter changes what callers must write if they pass it by name. So I still need to check the rest of the project for calls like `ob = ...` and update any I find. The rename touches no other members, and the local renames are private to the function. Every use must change consistently, including the `when (tokenSource)` subject, the null check on `token`, and the log message path, which keeps the same text.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, I would want tests that pin down three things. First, an absolute feed URL matches only an equal requested URL. Second, a relative one matches only after resolution against the base URL. Third, a missing token yields null, while a present one yields exactly "Bearer " followed by the token.